When the detector mode is left with Back while its scan is still running, the scan's delayed follow-up keeps going after the screen is gone. A voice clip can still play and a toast can still pop up over whatever screen comes next. Leaving the detector should end all of that. The same holds for the other modes, whose timers, taps and sounds should pause with the screen and pick up again when it returns.

With the voice setting on, ModDetector schedules work that runs several seconds after the scan starts. That work creates a follow-up player and probably shows a toast. Nothing appears to cancel it when the activity goes away, so pressing Back and tearing the screen down does not stop it. The fix belongs in ModDetector's lifecycle: its pending callbacks must be removed, or skipped once the activity is finishing or destroyed, so followUpPlayer stays null. The other modes get the same treatment. ModDNA, ModRepair, ModUpdate and ModClasic now treat a pause as a delay rather than a cancellation, and they continue on resume. ModDestroy and ModForce still respond to taps and swipes after a pause and resume.

To drive these cases, the test helpers need to keep the ActivityController, so Screens gains launch, and open is built on top of it. The detector test should launch with voiceKey set and press Back. It then runs the controller through pause, stop and destroy, and records ShadowToast.shownToastCount(). After idling past the scan, about 4100 ms, it asserts that followUpPlayer is still null and that the toast count has not changed.